The PC momento manager, which downloads a caller's momento video and then opens the answer page, is still written against an in-house HTTP wrapper and a stream helper. It also uses older accessor names for the current user, the current activity and the video call config. The rest of the app is moving to OkHttp and Okio and to the newer helper names, so this object no longer fits. Move it onto OkHttp and Okio and the current accessors. The download, timeout, queueing and answer-page behaviour must stay exactly as it is today.

PcMomentoManager keeps a lazily built, reused httpClient. The comment says it uses a 10 s connect and write timeout and a 30 s read timeout. Each pending user's pcMomentoUrl is enqueued on that client with a MomentoDownloadCallback. On a response with a body, the callback streams it into a randomly named .mp4 in the cache dir. On failure it logs and fires a PC_PAGE_MOMENTO_DOWNLOAD_FAIL event. All of this goes through the wrapper types HttpClient, HttpRequest, HttpCall, HttpCallback and HttpResponse, with Streams.buffer(Streams.sink(...)) for the file write. The project is standardising on OkHttp and Okio, as other files already do, for example an interceptor test built on OkHttpClient. So this object has to move onto those APIs.

The mapping is mostly one to one. The field becomes an OkHttpClient, built with OkHttpClient.Builder().apply { ... }.build() and the same three timeout calls. The request becomes okhttp3.Request.Builder with url(user.pcMomentoUrl). The callback implements okhttp3.Callback, and onResponse and onFailure take Call and Response, with the IOException parameter kept. For the file write I use Okio's Kotlin extensions, momento.sink().buffer(), in place of the Streams helper. body.source() and writeAll keep their meaning. I could wrap the old client behind an adapter to keep call sites unchanged. But that keeps the wrapper alive for one caller, and the goal is to drop it, so I use OkHttp directly.

The same sweep renames accessors that have changed around this code. CurrentUserHelper.instance.uid becomes CurrentUserHelper.getUid(). It is used both when recording lastTimestamp and in the startAnswerPage check that clears the queue on a zero or changed uid. JoinApplication.instance!!.currentActivity becomes getCurrentActivity(). videoCallConfig.isMomentoPush becomes momentoPush. I still need to confirm that these names exist on the helper classes with the same semantics: uid as a Long, the activity nullable, and momentoPush as a Boolean. If any of them differ, the comparison `lastTimestamp != 0L && lastTimestamp == ...` or the activity checks could quietly change.

Edge cases to watch. In OkHttp 4 `response.body` is a nullable property, so the existing null check still compiles and keeps its meaning. The callback does not close the response. Once the sink has consumed the source the connection is probably released, but a short body or an error path might leak, so I want to check that. The code also does not look at the status code. A non-2xx response with a body is still written to disk as a "video", and that behaviour stays as it is. An exception in writeAll inside onResponse goes to OkHttp's dispatcher rather than to onFailure. I am not changing that either.

No other caller should need to change for the type switch, since httpClient is a @JvmField that only this object sets. I should still search for Java code that reads PcMomentoManager.httpClient expecting the old type. The build needs the OkHttp and Okio dependencies, which the other OkHttp-based files suggest are already there.

A test should pin down that the client is built once with 10/10/30 s timeouts. With an interceptor or a mock server, it should check that a successful response writes the exact bytes to a .mp4 file under the cache dir. It should also check that a failing call fires the PC_PAGE_MOMENTO_DOWNLOAD_FAIL event with receiver_id set to the user's uid. Finally, it should check that startAnswerPage posts nothing when the stored uid no longer matches CurrentUserHelper.getUid().